SqlFormatter is laid out more verbosely than the compact style now being used across the SQL-writing classes. It should be tightened to match: shorter doc comments and one-line trivial methods. Behaviour and output stay exactly the same, so the classes read consistently.

SqlFormatter is a singleton with a private constructor and getInstance. formatColumns joins column names with ", ", and quoteTable returns the table's getFullName, which quotes each part through SqlWriter.identifier. The class is small, but it uses multi-line javadoc and three-line bodies for one-statement methods. That is out of step with TargetTable and TableName, which are being collapsed to one-liners in the same pass. I collapse the constructor, getInstance and quoteTable onto single lines and shorten the class comment.

I drop "empty for no columns" from the formatColumns comment. String.join over an empty list still returns an empty string, so the behaviour is unchanged. No caller-visible signature changes. The existing tests should pass untouched: they should still pin down the bracketed output, such as "Name, [Tax Code]", and an empty result for no columns.